Copying a ChainAction forces an unchecked cast of the copied actions list back to ArrayList<Action>. That produces compiler warnings and hides type mistakes until runtime. The list copy should come back already typed, so copy code compiles cleanly without the casts.

Both the copy constructor and copyFields in ChainAction call ListCopier.copyList(as.actions) and cast the result to ArrayList<Action>. That cast is unchecked. If the copier ever returned a different collection type, the failure would surface as a ClassCastException at runtime rather than at compile time. The same pattern appears elsewhere: IntegrationCategoryOptions, FolderListResponse, AdminAppModel and UploadSourceFilesResponse all cast the result of ListCopier.copy or copyList to an ArrayList or HashMap. So the root fix probably belongs in ListCopier, making its copy methods generic so they return the same type they receive. Suppressing the warning at each call site would leave the runtime risk in place, so I prefer to fix the copier.

Once ListCopier returns the argument's type, I can simply drop the casts. Null handling stays the same, because the ternary still yields null for a null actions list. The cast on failureAction.copy() stays, since copy() still returns a broader type. A test should copy a ChainAction and check three things: the actions list is a separate ArrayList holding copies of the elements, the title is kept, and a null actions list stays null rather than becoming empty.